Loans whose last quincena lies in an earlier year are classified as long term ("L") in the portfolio and reserve report, when they are really short term. The long/short-term split should reflect how many months actually remain until the loan ends.

In CarteraDetalleDAO, the HQL CASE measures months to the end of the loan. It takes the end month (from od.quincenaFin), subtracts the report month, and adds twelve times (anio − od.anioFin). That year term has its sign reversed. A loan that ended in 2024, evaluated in 2030, gains 72 months instead of losing them, so it crosses the >12 threshold and comes out as 'L'. Loans ending in future years get a negative term and fall to 'C'. Both the quincenal branch and the pensionado (monthly) branch have the same reversal.

The fix is to write the term as (od.anioFin − anio)*12 in both branches and leave the month part and the strict >12 comparison as they are. Exactly 12 months remaining therefore stays 'C'. PagoPrestamoDAO builds the same expression for adeudos and resarcimientos and needs the identical correction. Tests should pin down that a loan ending in 2024 is 'C' for the March 2030 portfolio and the October 2030 debts. Expectations that currently assert 'L' for those cases flip to 'C'.